Several screens drive a shared title bar, but they refer to its back button, title and right-hand icon by inconsistent names. Most use back, title and rightIcon, while the classify list uses ivBack, tvTitle and ivRight. The note editor also uses a generic name for its confirm button. The title bar's views are now named consistently across the app, and the note editor's confirm button has a clearer name. The editor has to keep working as before: back closes it, the right icon in edit mode offers delete, and confirm saves.

Right now the note editor wires `includeTop.back` as the back listener and sets the title through `includeTop.title`. When it is given an existing note, it shows `includeTop.rightIcon` with a delete image and registers a click on it. Its click handling matches `R.id.back`, `R.id.right_icon` and `R.id.image_view`. Once the shared top bar exposes `ivTitleBack`, `tvTitle` and `ivTitleRight`, and the confirm view becomes `confirmImage`, none of those binding fields or ids resolve. This activity then stops compiling, as do the others that include the bar.

I am only renaming the references. The listener setup, the visibility of the right icon only when `mNoteBean` is non-null, and seeding the fields from the note all stay as they are. I could keep the old names by adding duplicate ids or aliases in the layout, but that would preserve the inconsistency the rename is meant to remove. So I update each reference to the new name. The `onClickCallback` switch needs more care than the binding fields: if a stale binding field remained, the compiler would catch it. If an id were renamed in the layout but a case were left pointing at a similarly named id that exists elsewhere, the tap would silently do nothing. That is why the back, right-icon and confirm cases all move together.

Other activities that include the bar need the same update: the recent list, note list, classify list and book classify picker. The editor's layout probably has to declare `confirmImage` in place of `image_view`, and that still needs a look. `R.id.text_view` is not renamed. A test should open the editor in add mode and in edit mode. It should check that back finishes the screen and that the right icon is visible and opens the delete dialog only when a note is given. It should also check that confirm with any empty field only shows the toast and stores nothing.